The game-over screen assumes a 1280×720 screen. Its full-screen backgrounds, black fader, centred text labels and the falling Earth's starting height all use those literal numbers. This is the same problem the menus and tutorial have, and they are being fixed at the same time. If the game's logical resolution ever changes, this screen will show gaps at the edges, text centred across the wrong width, and an Earth that doesn't start just above the top of the screen. Please make the game-over screen follow the game's configured screen dimensions, as the other screens will.

Right now the game-over screen builds three groups: generals, nuke button and earth explode. Most of their full-screen pieces use 1280 and 720 directly. The general scene's background and the nuke button's background are both sized 1280×720f. The two narration labels, txt1 and txt3, are set 1280 wide so that Align.center centres them on the screen. The black fader at the end is 1280×720. The earthGroup starts at y=720, which the comment says is just above the top edge, before it drops toward targetEarthPos. These numbers are the screen size, not layout values, so they break as soon as the resolution differs.

The menus and tutorial are switching to PombieZong.screenWidth and PombieZong.screenHeight. I'll use the same two fields here, so there is one source of truth. I won't add a local constant or query the stage's viewport. Reading the viewport would depend on when the stage is sized, and a separate constant would just copy the problem into a new place. The shared fields are what everything else is moving to.

Not every number here is a screen dimension, and I have to tell them apart. The earth-explode background is 760 tall on purpose. The comment explains it is 40 px taller than the screen, so it can slide down 40 px and back up without showing an edge. I'll change only its width to screenWidth and leave 760 alone. In principle it should be screenHeight plus 40, but that is a separate decision, and I'll flag it. Offsets like txt1 at y=90, txt3 at y=-5 and the 20 px jump are placement within the layout, so they stay as they are. The tutorial is the same: its 1380-wide static images keep their width and only take screenHeight. Some comments in this file and the others still mention 720 or 1280, for example "Starts at y=720". They describe the current default values, which are still correct as long as the fields hold those numbers.

Anything else in the file that positions things relative to the screen edges probably still needs a look, such as targetEarthPos or the panic images. In the other screens, the stage mask rectangles are still 1680×400 and 400×1120, sized around a 1280×720 frame. Those may need revisiting later if the resolution really does change. For now only their edge positions follow the fields.

For testing, with the default values the screen should look exactly the same as before. Every replaced literal equals the value it is replaced with, so rendering and animation timing don't change. A useful check is to set screenWidth and screenHeight to something different and confirm a few things. The backgrounds and fader should cover the whole screen. txt1 and txt3 should be centred horizontally. The earth group should start at y equal to screenHeight.